Several of the startup playlist screen tests check internals instead of what the user sees. The language test reads a stored preference and a theme helper, and the startup test reads the account store's saved services. Nothing checks that an expired account, like a wrong password, ends on the error card with no channels, movies or series loaded. I want these tests to assert visible behaviour: the language label the screen shows, the empty-state prompt, and the add-playlist editor naming the panel's server. I also want a test for the expired-account case. Then refactors that keep behaviour the same do not break them.

Today `wrongPasswordEndsOnTheErrorCard` does its own work. It starts the activity, adds a playlist for "demo"/"wrong", clicks "Standin TV" and "Connect", then waits until the error card or the latest dialog shows "Unable to connect". Last it asserts that no activity was started. The language test clicks `btn_playlist_lang` and then checks that `language_code` in the "PREF" preferences is "ar" and that `ThemeKit.arabic` is true. `startShowsPlaylistsAndSyncsThePanel` reads the first JSON object from `AccountStore.services` and checks its name. The last two are bound to how state is stored, not to what the screen renders.

For the refused-connect case I'm pulling the whole flow into a private static helper, `refusedConnect(user, password)`. The wrong-password test then becomes one call. A new `expiredAccountEndsWithNothingLoaded` test reuses the same helper with "expired"/"expired". The error card alone doesn't prove that nothing half-loaded before the refusal. So I open the default Realm after the helper and assert that the counts of `EPGChannel`, `MovieModel` and `SeriesModel` add up to zero. The Realm is closed in a finally block so a failure doesn't leak the instance into later tests. This probably depends on the mock server already answering "expired" as a refused account, and that still needs a check on the server side.

For the language toggle, the user sees the button label change. So the assertion becomes that the decor view's texts contain "AR" and not "EN". The list goes into the failure message so a miss is readable. For startup, what matters is that the panel's server is ready to add playlists on. So I assert the "Add a playlist to get started" prompt. Then I click `btn_playlist_add` and check that the dialog's texts include "Add playlist · Standin TV". The test is renamed to match. After this, `ThemeKit` and `AccountStore` may no longer be used in this file, so its imports probably need tidying.

The same clean-up runs through the sibling suites. Settings tests stop reading `GetSharedInfo` and prefs and instead look at Live's programme times. They also check the checked row in the update-period picker and the subtitle add-on screen. The sports hub tests read the page through the app's assets. The Sports-category check moves from the Live tests into the hub's open-channel test. Duplicate hub-back and movie-player tests are dropped.